The request-factory builders in the backend requests package, DelegateRequestFactory among them, are typed against the unclear single-letter interfaces e_2 and a_2 from the gc and id packages. That makes it hard to tell what they implement or depend on. They should be declared against the standard dependency-injection factory and provider types. Their constructor and create signatures should otherwise stay the same, so the wiring reads plainly and fits the rest of the injection code.

DelegateRequestFactory implements e_2<AuthorizeByPasswordRequest.RequestFactory>. It holds two a_2 fields, clientProvider for BaseUrlRequestFactory and configProvider for CommonBackendQuery. Its constructor and static create take those same a_2 types. Judging from the field names and the create method, e_2 plays the role of Dagger's Factory and a_2 the role of javax.inject.Provider. The trouble is that nothing in the names says so. The same pattern repeats in the sibling builders: DataRequestFactory, SessionRequestFactory, NestedBoundRequestFactory, NestedRequestFactory and ScopedRequestFactory. I'll swap the imports for dagger.internal.Factory and javax.inject.Provider and retype the implements clause, both fields, the constructor and create.

I'm keeping field names, parameter order and method shapes unchanged so callers see only a type change. Any code that still passes a_2 instances into create, such as component wiring, probably needs the same retyping, and I need to look for it across the project. The get method below the shown part probably calls clientProvider.get() and configProvider.get(). If so, it should still compile, provided Provider exposes get the way a_2 did, and I should confirm that. A test should build the factory from two Provider instances and check that get returns a RequestFactory built from the provided values.